The hand-written continuation state classes, such as FlowEmitContinuation, SuspendTask and EmitCoroutine, extend the Kotlin standard library's internal continuation types directly. This ties our code to the library's internal package. Every such class should build on the project's own continuation abstraction so it no longer depends on those internals.

Right now FlowEmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation completion in its constructor and passes it to super. It stores the PagingCollector as flow, plus label, resumeResult, unusedFlow and pending. The same pattern repeats in many sibling classes, including SuspendTask, ResultContinuation3, EmitCoroutine, the Collector-based continuations and UpdateContinuation. Because they all reach into a jvm.internal package, the whole set needs to move together. Fixing only one class would leave the code half-migrated.

The fix for each class is to swap the superclass to our ContinuationBase and the constructor parameter to Continuation2, then drop both Kotlin imports. The fields and constructor body stay untouched, so the state-machine behaviour should not change. I still need to confirm that ContinuationBase has a constructor taking a Continuation2. I also need to check that every caller now passes a Continuation2. A test should build a FlowEmitContinuation around a completion and confirm that flow is set and that resuming still reaches the completion.